PlaylistFragment still refers to the old generic ApiService class, but the project's API client now goes by ZalsavioApi. The fragment should load playlists through the renamed client so it compiles against the current code and matches the rest of the app.

Right now PlaylistFragment imports app.util2.ApiService. When it refreshes playlists it calls ApiService.getInstance(), after turning on the progress bar if playlistTableEmpty is true. It then builds a request chain that, per the comment, is set up the same way as in PlaylistLoader, with results delivered to the fragment instead. The API client class now goes by ZalsavioApi, and this fragment is one place still holding the old name. Keeping a compatibility alias for ApiService would hide the inconsistency rather than fix it. A plain rename of the import and the local variable's type keeps the behaviour the same, since getInstance() is still the entry point.

Other callers, probably PlaylistLoader, still need a look to see whether they moved too. The signatures of the methods called on the instance should also be checked to make sure they are unchanged. A test should confirm that a playlist refresh still fills the table and hides the progress bar.